Every Robolectric test for the old screens repeats the same scaffolding. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at its index.php, initialises MyApplication, builds a UserBean to log someone in, and in tearDown logs out and stops the server. Each one also writes its own sleep-and-idle polling loop, some inline and some as a private helper, plus an occasional ad-hoc HTTP GET. These copies drift apart and hide what each test is about. I want that shared setup, login, teardown, waiting and fetching to live in one place, so the tests read as behaviour only.

Right now the upload history test's setUp does the full ritual by hand. It calls Server.start(), rewrites ServerAction.root and ApiConfig.baseUrl to the server's "/index.php", calls MyApplication.init with the Robolectric application, builds a UserBean with id "2" and the name "Ben", and saves it as the login user. The second test builds another UserBean with id "3". Both tests poll with a loop of up to 100 iterations that sleeps 50 ms and idles the main looper until a condition holds. The ranking list and picture detail tests have their own private copies of that loop under different names, waitFor and idleUntil. The picture detail test also opens a URL stream to read a server response.

The duplication is the problem, not any single test. I'll add one shared test helper in a testing package, named OldScreens so it sits next to the existing Screens. It offers startServer(), which starts the server and wires both config fields and MyApplication. It offers loginAs(id), which saves a UserBean with that id and returns it. It also offers logOutAndStop(server), waitFor(condition) and get(server, path).

loginAs has to return the bean because this test sets the name "Ben" afterwards, and the title assertion expects that name. Setting the name after saving only works if the saved user is the same object MyApplication hands back later, or if the name isn't read from the stored copy. That still needs a look at how saveLoginUser stores the user. If it serialises the user, I'd rather have the name set before saving, perhaps through an overload. For the empty-page case, calling loginAs("3") replaces the user that setUp logged in, just as the old code did.

waitFor should keep the old semantics: it checks the condition before each sleep, gives up after the same 100 rounds, and does not throw on timeout. Each test still asserts afterwards, so a timeout surfaces as a clear assertion failure rather than a helper exception. The ranking test's old helper returned the final condition value; no caller used it, so the shared version can return void or boolean. It takes a Callable-like lambda, and the call sites already declare throws Exception.

After the move, the imports for Looper, MyApplication, ApiConfig, ServerAction and RuntimeEnvironment go away wherever nothing else uses them. The shadowOf static import can stay if other test code still calls it. The other old-screen tests switch to the helper in the same way. No new test is needed: the existing assertions on upload count, the first id "3", the "Ben" title and the visible empty view are what must keep passing, unchanged.